Several methods in WeChatHelper use local variable names that hide what the values are. The MD5 hex helper uses single letters for the digest and its length. The two places that build the intent to the WeChat stub activity use packageNameString and packageNameString2 for the stub package and the WeChat package. The auth request calls its transaction id a "token". The emoji and file share paths call the SD cache copy "srcFile" when it is the destination. Rename these locals so each name says what it holds, with no change in behavior.

The MD5 helper digests the input and writes each byte as two hex characters from DIGITS. It calls the digest d and its length l, and it assigns l inside the array-size expression. The hex logic is fine. Only the names are terse, and l in particular looks like 1 in many fonts. I'll rename them to digest and length. I'll keep the inline assignment and the i/j counters so the loop and the nibble masking stay exactly as they are.

The auth request method and the share method each build an explicit intent. The target is WXEntryActivity in the ".plugin.base.stub" subpackage of "com.tencent.mm". Today packageNameString2 holds the WeChat package and packageNameString holds the stub package built from it. The numeric suffix tells a reader nothing, and it is easy to pass the wrong one to setClassName. I'll call them wechatPackage and stubPackage. The first argument to setClassName must still be the WeChat package, and the second must still be the stub package plus "." plus the class name. That order is the part I need to keep straight while renaming.

In the auth method, the value put under "_wxapi_basereq_transaction" is a timestamp string named token. That name suggests an access token, which is misleading in an authorization flow. I'll name it transaction to match the bundle key. The share method already inlines String.valueOf(System.currentTimeMillis()) for the same key, so it needs no local. I won't introduce one there, because the goal is clearer names and not restructuring.

In the emoji and file branches, when the SD card is available, the code copies the source path into FileUtils.getSdCachePath() under the same file name. It then checks whether the copy exists. If it does, it uses that path. If not, it falls back to reading bytes with ImageUtils.readImageBytes. The variable srcFile actually points at the cached copy, and the real source is emojiPath or filePath. That is confusing right next to a copyFile call, so I'll rename it to cacheFile in both branches. The exists check and the fallback stay the same.

I'm considering whether to go further. I could pull the duplicated intent construction into a shared helper, or merge the two cache-copy branches. Both would change more than naming and make the change harder to review, so I'll keep this to local renames within each method. All the renamed variables are method locals, so nothing outside this class can depend on them. No callers or other files need updating. I still need to make sure no new name collides with an existing local or field in the same scope. The one I'm unsure about is length inside the MD5 method.

Behavior should be identical afterward. A useful test would check that the MD5 hex output for a known input is the same before and after. Another would check the explicit auth and share intents: their component should still be com.tencent.mm with the stub WXEntryActivity class, and their bundles should still carry the same keys, including the transaction entry and the auth scope or share scene entry. For the file paths, a test with the SD card available could confirm that emojiPath or filePath still points at the cached copy when the copy succeeds.